In MultipleItemRadioGroup, a RadioButton that sits more than one level deep inside a child layout is not picked up when the group checks its children for an already-checked button. So the group's checked state can be wrong for nested item layouts. Buttons at any depth should be found.

Right now findRadioButton walks the direct children of the given ViewGroup. It keeps the last RadioButton it meets. When it hits a nested ViewGroup it does recurse, but it throws away what that call returns. So in effect only direct children ever count. The code that handles adding a child relies on this. For a ViewGroup child that holds a checked button, it sets ignoreCheckChange and goes on from there. A button wrapped in an extra layout is missed, so the group never learns that it is checked. The comments even describe the direct-child limit.

The fix is to keep the recursive result and take a non-null one as the current button, so "last found" order holds across the whole tree. A nested null must not overwrite a button that was found earlier. I'll update the javadoc and the call-site comment. Tests should cover a button two levels deep, a group with no button (null), and a direct button after a nested one, where the later one wins.